Turning on "show password" in the account login screen's confirm-password field does not give a proper text field. Its input type has no text class, so keyboard and field behaviour may be wrong. Showing the password should give a normal visible-password text field.

In onPasswordMakeSureHideShow, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch combines TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets no class bits. TYPE_TEXT_VARIATION_NORMAL is zero, so it adds nothing, and the result is a variation with no class. The field and the soft keyboard probably do not treat that as ordinary text, so showing the password can misbehave. The fix is to OR in TYPE_CLASS_TEXT and drop the meaningless NORMAL flag, so both branches have the same form.

The same bare-variation pattern probably exists in the other fragments and the certification edit activity, so I'll make the same fix there and keep setSelection after each switch so the cursor stays at the end. A test should check that toggling to checked sets the input type to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that unchecking sets the masked value back, and that the cursor ends at the text length.